The tweet-action observer parameters and similar action inputs are typed with a project-local `Observer4` wrapper, not RxJava's own `Observer`. Callers holding ordinary Rx subjects or observers don't fit these signatures cleanly. Every such input, including `TweetInlineActionsHost.createInlineActionBarDelegate`, should accept a plain RxJava `Observer`.

Today `TweetInlineActionsHost.createInlineActionBarDelegate` takes `tweetActionObserver: Observer4<TweetActionContext?>`. The delegate it builds, `InlineActionBarViewDelegateBinder`, also takes an `Observer4`, and so do the accessibility binders, the action handler and several view-model `actions` properties. `BufferingSubject.subscribeActual` already overrides an Rx-style hook using `Observer4<in T>`. That suggests `Observer4` is probably just RxJava's `Observer` under an unclear local name. Keeping the wrapper makes the API harder to read.

I want to switch to `io.reactivex.Observer` everywhere the wrapper is used, all at once. A mix would not compile where one binder passes its observer into another. In this interface I only change the parameter type and add the import. The nullability of `TweetActionContext?` stays as it is. The remaining files, including those not yet touched, still need a check that no `unnamed.Observer4` import lingers. A test should confirm that a `PublishSubject` can be passed straight in and still receives the action events.